The blog list fragment calls its layout manager and adapter through unclear short method names, such as `a()`, `p2()`, `i2()`, `F()` and `G(i)`. It also imports `LayoutIds` from a `res` package, while the other resource classes it uses live under `app.res`. As written, this is hard to read and probably does not build against the real RecyclerView library.

The fragment should call the standard RecyclerView methods by their documented names and import layout ids from the right package. Scrolling, paging and pin updates must behave exactly as they do now.

On scroll-state changes the fragment reads three values from `layoutManager` through `a()`, `p2()` and `i2()`. It uses them as item count, last visible position and first visible position. Pull-to-refresh is disabled once the first visible position is above 0. The next page is fetched when last visible + 1 reaches the count, and only while `hasMore` is true and `loading` is false. After loading blogs it calls `adapter.F()`, and after a pin toggle it calls `adapter.G(i)` for the matching row. What these names mean is unclear to any reader. They only make sense if they map to `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `notifyItemChanged`, and that mapping is how the surrounding logic uses them. The `res.LayoutIds` import also sits apart from the `app.res` imports next to it.

I'll call the public LinearLayoutManager and RecyclerView.Adapter methods directly and fix the import to `app.res.LayoutIds`. I could instead keep the short names and add aliases on a custom layout manager or adapter, but that would spread the confusion rather than remove it.

The same substitution is needed in the townhall list fragment, the read-later activity and the stream adapter, where `j()`, `g()` and `c()` stand for adapter-position and ConstraintSet clone/apply calls. Other files probably need the same treatment. The paging thresholds and comparisons stay exactly as they are. The local `visibleItemCount` actually holds the total count, which is misleading but harmless, so I'll leave it. The pin path must keep notifying only row `i`, not the whole list.

A test should check three things:
- scrolling to the last item triggers exactly one fetch, only when more pages exist and none is pending;
- refresh is enabled only when the first visible position is 0 or less;
- toggling a pin refreshes just that row.